Composable helpers such as TextFieldRenderer still type their modifier arguments with the project's own ModifierChain wrapper. The Compose UI APIs they pass through expect androidx.compose.ui.Modifier, so modifiers cannot move freely between our code and the framework, and the two types drift apart. TextFieldRenderer should hold and accept the standard Compose Modifier for its style argument, in line with the other helpers being moved over. Nothing else about its behaviour should change.

TextFieldRenderer is a BinaryLambda that captures every argument of a text field call so it can run again later. Its first captured value, $style, is declared as ModifierChain, both as a field and as the first constructor parameter. Across the codebase the same move is under way: DrawGestureItem, ActionCallbackWrapper, ArrangeInvoker, ComposableSlotInvoker, GenreSeriesLambda and SettingsRowLambda all switch their ModifierChain slots to androidx.compose.ui.Modifier. I could keep ModifierChain and convert at each boundary, but that means wrapping and unwrapping at every call site for no gain. Using the framework type straight away is simpler and removes a layer of conversion.

The change itself is narrow: I import androidx.compose.ui.Modifier and retype the $style field and the matching constructor parameter. The constructor still assigns this.$style = $style, and the other parameters keep their order and types, so the changed and default bitmasks are unaffected. Whatever builds a TextFieldRenderer has to pass a Modifier now, so its callers probably need updating too, and the code that later reads $style to invoke the text field should take a Modifier as well. Both still need a look. A test should build the renderer with a Modifier and check that the same instance comes back from $style.